The screen that plays back a saved video does not build against the libraries and helpers the rest of the app uses. It calls the delete dialog's buttons, the video player's setup, start and controls, and the thumbnail loading through short names like `g`, `e`, `K`, `S`, `d`, `f` and `a_17` that are unclear. It also goes through an `AdsManager` and a `GlideOptions` helper that the sibling screens are dropping. The screen should compile and behave as before: a delete prompt with Delete and cancel buttons, autoplay with the fullscreen and back controls hidden, a thumbnail, the banner and the toast.

Right now the screen builds its delete confirmation with an `AlertDialog.Builder`, but wires the two buttons through `.g(...)` and `.e(...)`. In setup it calls `videoplayer.K(videoPath, 0, "")` and `videoplayer.S()`. It hides `videoplayer.f` and `videoplayer.a_17`, and loads the thumbnail into `videoplayer.d` using `.c(new GlideOptions().applyDefaults())`. Back handling and the onPause and onDestroy cleanup go through a static `AdsManager`. The banner is requested with `showBannerAd`, and the YouTube-missing message goes through `ToastUtils.showToast`. None of these names match the builder, the `JZVideoPlayerStandard` player or Glide as the rest of the project uses them. The sibling video screen, the language screen and the audio screen are being moved onto the real APIs in the same pass, so this file has to follow or it stays the odd one out.

The fix is mostly a mapping. The first button in the dialog deletes the file and the second only dismisses, so `g` is `setPositiveButton` and `e` is `setNegativeButton`. For the player, the call that takes a path, an index and a title is `setUp`, and the final call that starts playback is `startVideo`. The Glide target is `thumbImageView`, and the two hidden views are `fullscreenButton` and `backButton`. That last one matches the names the other video screen uses for the controls it hides. For Glide, `.c(...)` becomes `.apply(...)` with a plain `RequestOptions`, and the `GlideOptions` import goes away. I am assuming `applyDefaults()` added nothing beyond what a fresh `RequestOptions` gives. That needs a quick check on the thumbnail, but the sibling screen uses bare `RequestOptions` too.

On the ad side, I switch `AdsManager.isAdDisplayed()` and `AdsManager.releaseAds()` to the same static calls on `AdManager`. That keeps the rule that back presses are ignored while an ad is on screen, and that ads are released in both onPause and onDestroy. The banner goes through `AdManager.getInstance().loadBanner(this, adLayout)`. The `removeAllViews()` before it stays, so repeated onResume calls still do not stack banners. The counter reset moves from `AdsManager.adCounter` to `MyApplication.sessionAdCount`, matching the other video screen. The reset has to stay at creation time, because the interstitial pacing elsewhere probably depends on it.

One option is to keep a thin `AdsManager` or `GlideOptions` shim that forwards to the real classes. That would shrink this file's changes, but it leaves two names for the same thing. The other screens are dropping those imports anyway, so I go straight to the real types. The same goes for `ToastUtils.show`, which replaces `showToast` with the same four arguments.

There are some edge cases. After the rename, `AdManager` is imported twice. Java accepts a repeated single-type import of the same class, so this is harmless, though I may tidy it. `videoPath` still feeds both `setUp` and the Glide load, so a missing file behaves as it did before. The non-cancelable prompt and its logged-only failure stay untouched. The `ActivityNotFoundException` fallback for sharing keeps the same message text.

Other things to check: `AdManager` must actually expose static `isAdDisplayed` and `releaseAds` plus an instance `loadBanner`. `MyApplication` must have a static `sessionAdCount`. `ToastUtils` must have `show` with this signature. For tests, the file compiling proves most of it. Beyond that, a run of the screen should confirm autoplay starts with the fullscreen and back controls gone and the thumbnail appears. Delete should remove the file and cancel should only dismiss. Back should be swallowed while an interstitial is up.